Sub-user log capture has two problems. If the "hiview" system service is not available, the capture path goes on with a null binder when it should stop cleanly with a clear error. And when the result file cannot be renamed and the fallback copy fails, the source log is still deleted, so captured logs are lost. Capture should bail out gracefully, and logs should never be deleted unless they were copied.

Right now the capture routine builds the "captureType=EXEC_TYPE_SUBUSER_CALL;maxFileSizeBytes=..." parameter and calls ServiceManagerEx.checkService("hiview"). It then goes straight into the try block that uses the binder. checkService can return null when the service is not registered, and nothing checks for that, so the call probably fails with a null dereference. I'll check for null right after the lookup, log "nativeHiViewService is null, can not capture logs." with Logger.error, and return. No work is lost at that point, because the file move only happens later through defaultCaptureCallback.

In renameResultFile, if renameTo fails we fall back to copyFile. The javadoc says the source is then deleted whether or not the copy succeeded, and the code does exactly that, so a failed copy throws away the only copy of the log. I'll make the delete an else branch of the copy check, so we delete only after a good copy, and I'll update the javadoc to match. A leftover source file is better than lost data. A test should cover three things: capture returns early when the service is null, a failed copy leaves the source in place, and a good copy removes it.